When a scanned package passes the check, the confirmation dialog shows that package's code, but pressing confirm can sign in or deliver a different package. This happens when a newer scan, or a reset after a result, changes the stored scanned value. Confirm should always act on the package shown in the dialog. Separately, the "connect Bluetooth in settings" prompt should not show its text input field, because that prompt needs no input.

Right now the text watcher stores the scanned text in packageId and then calls mPresenter.checkPackage. In checkSuccess, the confirm button calls confirmQpSign or confirmDelivery with packageId, not with the code of the packageSimpleModel the dialog was built from. So the action follows whatever packageId holds when the user taps, not the package on screen. A second scan before confirming would redirect it, and so would packageId being reset after a result, which is probably what happens elsewhere and is worth checking. The closure already has packageSimpleModel, so I'll pass packageSimpleModel.getPackageCode() in both branches of isSign. That ties the action to the displayed package, and I don't have to guard or snapshot packageId. I'll also update the comment above packageId = s, because it currently says confirm reads packageId. A test should scan A, then scan B while A's dialog is open, confirm A, and check that A's code reaches the presenter. It should do this for both sign and delivery.

In the Bluetooth prompt, the editText visibility is set to ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout size constant, not one of the View visibility values, so it does not reliably hide the field. I'll use View.GONE instead. I still need to confirm that View is imported in this file.